The launcher that opens a task for editing is named as if it opens a task detail screen. It is easily confused with the separate detail view model and the schedule launcher. The edit launcher and its extra should be named for what they do, and every caller should follow.

Today `HeaderListFragment`, in edit mode, builds a `TaskDetailLauncher.TaskDetailExtra` from the task, sets `listId` to `sortedListId` and passes it to `requestTaskEdit.navigate`. The field is already called `requestTaskEdit`, and the launcher's own doc says it targets the detail screen. So the type name and the intent disagree. `TaskDetailViewModel` sits next to it, which adds to the confusion. I plan a straight rename to `TaskEditLauncher` and `TaskEditExtra`. Behaviour stays the same: `openTask` keeps its bundle keys, and the constructors keep their arguments, including the default-argument one.

Because it is a rename, every reference has to move together. That means the imports and usages here, in `UniversalFragment` (which declares `requestTaskEdit`), in `SearchFragment`, and in `TaskDetailViewModel.duplicateTask`. I still need to check any other callers in the project. Some local names like `taskDetailExtra` can stay for now. A compile of the whole module, plus an existing navigation test that opens edit mode with a list id, should be enough.